The firewall's domain and IP filter code converts integer addresses to text, and back, through an in-house network utility class. We want that work done by the established Guava address helpers instead, so one well-maintained library handles address conversion. Blocked-domain labels and displayed addresses should stay as they are.

Right now DomainFilterAdapter shows R.string.domain_blocked when entry.ip equals 2130706433. For any other value it turns the int into an address with IpAddresses.fromInteger and shows getHostAddress(). IpFilterAdapter and the save and load code in DomainFilterList use the same class: fromInteger to write, and forString plus toInteger to read. I am replacing every use with Guava's com.google.common.net.InetAddresses. fromInteger and getHostAddress map straight across. On the read side Guava has no plain toInteger, so DomainFilterList will use coerceToInteger, which handles IPv4 input. It also coerces IPv6 strings instead of rejecting them, so I should check whether that matters for the saved files.

In this adapter only the import, the comment and the one call change. The sentinel check and the blocked label stay exactly as they are. I should confirm Guava is already a dependency and check whether anything else still imports com.lib.util.net.IpAddresses. A test should round-trip an address through forString, coerceToInteger and fromInteger and check that the text is unchanged. It should also check that 2130706433 still shows the blocked string.